The Pakistan binding classes, including PakistanPackageFilterTitleItemBinding, implement a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding, such as generic helpers or base classes, can't take them. They should be usable anywhere a standard ViewBinding is expected.

Today PakistanPackageFilterTitleItemBinding implements LayoutBinding from the unnamed package, even though it already imports androidx.viewbinding.ViewBindings for its view lookups. Its ConstraintLayout root and the four child fields are fine. The problem is only the interface it declares. Anything typed against androidx.viewbinding.ViewBinding won't accept it. The fix is to import ViewBinding and implement it in place of LayoutBinding. I drop the LayoutBinding import but keep Layouts and ViewIds, since the inflate and bind code still uses them.

The same swap has to happen across the other Pakistan binding classes, such as the error layout, empty view, OTP input, and payment and filter bindings, so they stay consistent. I still need to check whether LayoutBinding declares anything beyond getRoot. If it does, those members have no counterpart in ViewBinding. I also need to check for callers that cast to LayoutBinding and update them. A test should assert that the binding is an instance of ViewBinding and that getRoot returns the inflated ConstraintLayout.